PluginType's Java-style getPluginName() wrapper around a private constructor property is needless boilerplate. Callers such as PluginLoader should read the plugin's asset file name directly as an ordinary Kotlin property, so the enum stays idiomatic and consistent with the other enums that expose their values the same way.

Right now PluginType keeps pluginName private and exposes it only through getPluginName(). PluginLoader calls that getter in two places. It builds its pluginNames list from DOC, BARCODE, MRZ and FACE_IDCARD, and containsFaceIdPlugin() checks whether the feature files include FACE_IDCARD's name. Newer enums such as BufferKey and CaptureApp simply expose a public val code. Making pluginName a public val and dropping the getter brings PluginType in line with them and removes a wrapper that adds nothing.

Inside the loader, each getPluginName() call becomes plain property access. The values ("DOC.dat" and the rest) and the list order stay as they are, so loading and the face-ID check behave exactly as before. The enum is internal, so only callers in this module are affected, but I still need to search the project for any other getPluginName() use before removing it. A simple test could assert that hasFaceIdPlugin still follows whether FACE_INIT_IDCARD.dat is present.